The monthly and weekly story code has nullability and type mismatches. The stored-month check, story info extraction, observer, screenshot cleanup and title text declare types that don't fit the values they actually handle. Make it line up again without changing behaviour: a new month resets data and reports once, and a repeat month does neither.

Today the month check in MonthlyStoryViewModel reads storyInfoPreference as a property and compares it with the fetched month name. WeeklyStoriesViewModel does the same with the subtitle. I am switching both to call getStoryInfoPreference() instead. The stored value probably needs to be read fresh through that accessor rather than through a property, though that still needs a look. The comparison, resetData and the moveMintNewInsightReceived event stay as they are, so only the read changes. getInfoFromStory promises a non-null StoryCardConfig, but the config comes off a card that may not carry one. I am widening the second element of the Pair to StoryCardConfig? rather than forcing it non-null or dropping the pair.

Every caller of getInfoFromStory now has to handle a null config, and each one still needs a check. Related signatures move the same way. StoryObserver becomes Observer<Story?> to match its onChanged. clearScreenShot returns a Pair whose Int is non-null, and getTitleText may return null. Tests should pin down three things. A repeat month triggers no reset and no event. A changed month resets and reports exactly once. A card without a config still yields the MonthInfo.